When sign-in hits an account collision and the follow-up lookup of the email's existing providers fails, nothing is reported back. The caller is left waiting with no result. A failed lookup should be delivered as a failure result, so the UI can react instead of hanging.

In CollisionFailureListener.onFailure, the code takes the credential and email from the collision exception and calls ProviderLookup.fetchProviders. It attaches only a success listener, LinkingSuccessListener, which carries the linking flow forward. The existing comment says as much: a failed lookup posts no result from here. So if that lookup fails, handler never receives anything. Whoever observes handler's results probably sits in a loading state forever.

The fix is to chain an addOnFailureListener onto the same task that calls handler.postResult(AuthResource.failure(lookupEx)). This passes on the lookup's own exception rather than the original collision exception, because the lookup error is the real cause of the stop. I'll use an anonymous listener here, since it needs only handler. I'll also update the comment to match. A test should make fetchProviders fail and check that exactly one failure result, carrying that exception, reaches handler. It should also check that the success path still goes through LinkingSuccessListener and posts no failure.